The blocking-screen text composables still take their primary colour and label typography from the old AppTheme. Other screens are moving to the whitelabel theme, so these two texts, the underlined text-button label and the "?" label, can end up with the wrong brand colours and type in a whitelabelled build. They should read colour and typography from the same whitelabel theme as the rest of the UI, so a rebrand applies everywhere without these strays. Their layout, arguments and defaults should stay exactly as they are.

Right now both lambdas in BlockingScreenSingletons call AppTheme.INSTANCE.getColors(composer, AppTheme.stableFlags).getPrimary() for the text colour. The "?" text also calls AppTheme.INSTANCE.getTypography(...).getLabelStyle() for its style. The screens around it are switching to WhitelabelTheme.INSTANCE with getColorScheme, getTypography and getDimension. These singletons were left on the old accessor, so they would skip any whitelabel overrides.

I only swap the receiver and accessor. getColors becomes getColorScheme and AppTheme.INSTANCE becomes WhitelabelTheme.INSTANCE. I keep AppTheme.stableFlags as the stability argument. HomeSubscriptionsScreen does the same thing with AppTheme.themeSlot, while SafeLauncherComponentsKt moves to WhitelabelTheme.$stable. Keeping the existing field avoids touching the argument layout, but I should check that both flags carry the same value. The rest of each Text call stays as it is: the underline decoration, the static-string flag 6, and the masks 130810 and 65530. The comments tie those masks to which arguments are supplied, and the set of supplied arguments does not change.

The edge case is a WhitelabelTheme colour scheme that has no getPrimary, or typography that has no getLabelStyle. If either accessor is missing, the call won't resolve, so I need to confirm both exist. I should also look for any remaining getColors or getSpacing calls elsewhere, as the other files are renaming those too. A screenshot test for the blocking screen under a custom whitelabel palette should show the underlined label and the "?" in the whitelabel primary colour, with the "?" in the whitelabel label style.